BigDecimal divide and setScale calls across the code base pass rounding modes as bare integers such as 4 or 1. These are hard to read, and one caller even mistakes them for scales. The rounding intent should be spelled out by name everywhere, with numeric results unchanged.

In LunaMerchandise the price factor is computed as purchasePrice times priceFactor divided by the discounted intake cost, using scale 8 and a literal 4 as the rounding mode. The comment has to explain that 4 means HALF_UP, which shows the problem. A literal like this invites confusion. In UnitConverterDialog the two-argument divide takes 4 as a rounding mode, not a scale, and the comment there has to point that out. I am replacing the literal with BigDecimal.ROUND_HALF_UP, which has the value 4. Behaviour stays the same: scale 8, HALF_UP, and an ArithmeticException on zero cost.

I am using the named int constants rather than switching to the RoundingMode enum overloads. That keeps the edit mechanical and keeps every call's overload exactly as it is, including the two-argument form. The same substitution applies to the other processors, the accounting code, fifo, and PlukklisteXmlFactory, where 1 becomes ROUND_DOWN. A test should still show 100 × 1.5 / 90 giving 1.66666667.